The struct wrapper for shader-abort properties keeps its constructor private and hand-writes address-based equals and hashCode. Callers should be able to wrap an existing address directly. Equality should come from the value class itself, consistent with the other Vulkan struct wrappers.

VkPhysicalDeviceShaderAbortPropertiesKHR is a value class around a single Long address. Today its constructor is private, so outside code cannot wrap memory it already holds. It also overrides hashCode and equals to compare addresses. A value class already gets equality and hashing from its one underlying property, so those overrides add nothing. Kotlin probably restricts or rejects such overrides on value classes, depending on the compiler version. I plan to drop both overrides and keep toString. The same cleanup runs across the other struct wrappers.

I am making the constructor public rather than internal. Some sibling wrappers, such as VkAcquireNextImageInfoKHR, already expose theirs publicly. Users need to wrap addresses returned by native calls. A test should pin down three things: two instances built on the same address are equal and hash alike, different addresses are not equal, and indexed access still offsets by SIZE.